UpdatesFragment still extends the old top-level BaseFragment and implements CommunicationFragment with a view-model type argument. The other feature fragments have moved to the architecture package's BaseFragment and its one-argument CommunicationFragment, with Hilt injection through a generic base. The updates screen should follow the same pattern so it builds and gets its dependencies injected like the rest.

Right now UpdatesFragment imports com.obdatro.bayaandroid.BaseFragment. It carries a bare @AndroidEntryPoint and extends BaseFragment<UpdateListState, VMEvent, UIEvent> directly. It also implements CommunicationFragment<UpdateCommunicateViewModel, UpdateFragmentAction>. The shipping and update-edit fragments now name the architecture BaseFragment in the annotation as @AndroidEntryPoint(BaseFragment::class). They extend the generated Hilt_ class with their three state and event type arguments, and pass only the action type to CommunicationFragment. I'll do the same here. The import moves to com.obdatro.bayaandroid.architecture.BaseFragment, and the superclass becomes Hilt_UpdatesFragment<UpdateListState, VMEvent, UIEvent>.

Naming the base in the annotation, rather than relying on bytecode rewriting, is what lets the generated superclass carry the generic parameters. This matches the sibling fragments. CommunicationFragment drops the view-model argument, so UpdatesFragment's members that implement that interface probably need a look. The ErrorDialogType import still points at the old com.obdatro.bayaandroid.BaseFragment and needs checking too. A test should confirm the fragment is injected and that shared actions still reach its view model.